A second vector landscape, the Americana town, is being added. It needs the same classic sky, land and season-book frame that TownLandscape builds by hand in doInit. Copying that setup into every new landscape invites drift between them. The frame should be built once, shared by all vector landscapes, and behave exactly as it does in the town today.

Right now TownLandscape.doInit builds the frame by hand. It creates a ClassicSkyPart named "sky" and adds it to myRootPart. It then creates a LandPart named "land", adds a SpriteTreeSeasonBook named "seasonBook" to that land part, and sets it as myLandPart.seasonBook. The rest of doInit hangs the town's parts on that season book. The new Americana landscape needs exactly this sequence. So I am moving it into a protected helper on the Landscape base class that returns the season book, and both subclasses call it first thing in doInit. The base doInit stays an empty hook. I am not folding the frame into it, because photo landscapes also derive from Landscape and probably must not get a vector sky. With the frame in the base class, TownLandscape no longer needs its LandPart and ClassicSkyPart imports.

The order has to stay as it is: sky before land, both on myRootPart, and mySkyPart and myLandPart assigned before anything reads them. A test should check that after init the town has its sky and land under the root in that order, and that the land's seasonBook is the same object the town adds its parts to.